This class and its neighbours are hard to read because of terse, unclear local names: single letters like `l`, abbreviations like `li` and `ale`, and names that clash with methods, such as a local `application_name` holding the result of `application_name_file()`. There are also one-use temporaries and a leftover cast that only add noise. I want the code to read clearly with behaviour exactly as it is today: the same filtering, the same lookups by name, the same version splitting, the same type checks and the same files written. That way later fixes in these areas are easier to review.

The class walks lists of `ApplicationDescription` in several places. The filter loop skips entries whose `VISIBLE` flag is off, then checks `TYPE_VALID_USERS` and `TYPE_VALID_PRIVS` against the current user before calling `filter_handler.title_found`. `find_by_name` scans one list for a matching `m_title`. The container lookup first tries the given category, then tries every key. A version helper splits a string on a token and picks one index. The `isUrl`-style checks compare a type field against `TYPE_URL`, `TYPE_APP` or `TYPE_SUBCOMPONENT`. The save routine writes the version, title and cached-file name to separate files. None of this is broken. The trouble is that the locals are named `li`, `l`, `ale` and `val`, so a reader has to work out what each one holds.

I plan to rename locals only and keep every expression's logic as it is. The loop element becomes `item`. A looked-up list becomes `category_list`. The result of `find_by_name` becomes `found`. The split array becomes `parts`. In the save routine, `application_name` and `cached_file_name` become `name_file` and `cache_file`. The old names looked like they held an application name and a cached file name, but they actually hold the paths returned by `application_name_file()` and `application_cache_file()`. The three type checks lose their `int val` temporary and return `compareTo(...) == 0` directly. That is the same comparison, and the null guard before each one stays.

The privilege lookup carries a `(String)` cast on `User.get_user().get_privileges().get(...)`. Since the cast can come out without other changes, `get_privileges()` probably already returns a map typed with String values. I still need to confirm that in `User` before dropping the cast, because if it returns a raw type the cast is needed to compile. The `(Vector<String>)` casts on `m_content.get` stay, since `m_content` is not narrowed here.

I am choosing plain renames rather than a larger restructuring. Merging the two `find_by_name` loops or converting the iterators to for-each would be tidier, but it would mix behavioural risk into a pass meant to be purely cosmetic. Reviewers should be able to confirm each hunk by eye. The same reasoning applies to the related files, where `fr`/`fw` on a `FileOutputStream` become `fos`/`os`, `pf` becomes a descriptive name, and single-use temporaries like `req`, `root`, `app` and `output` are inlined. In `WWWGetFile` the constructor parameters `sourcefile` and `destfile` are swapped in meaning: `sourcefile` is the local file written to, and `destfile` goes into `m_filename` as the request path. Renaming them to `local_file` and `request_path` corrects that without changing their order, so callers are unaffected.

The edge cases are name collisions. `find_by_name` already has a parameter called `list`, and the container lookup has a `name` parameter. That is why I avoid `list` and `name` for the new locals and use `category_list` and `name_file`. I also need to check that `item`, `found`, `parts` and `cache_file` do not shadow a field of the class. Inlining `compareTo` keeps the null check first, so a missing type still returns false.

Tests should pin down that behaviour is unchanged. The filter should still skip invisible entries and entries whose users and privileges fail to match. `find_by_name` should return the first title match, or null. The category lookup should fall back to scanning all keys. The version helper should keep the whole string when the index is out of range. Each type check should return false for a null type. The save routine should write the title and cached-file contents to the same paths as before.